The product name filter in ProductController's search builds its LIKE pattern clumsily. A placeholder string is declared and the blank check is repeated inside itself. Tidy this so the query reads plainly, without changing which products match a given name.

Right now the search declares productName as an empty string. Inside the outer StringUtils.isNotBlank check on productReqVo.getName() there is a second, identical check that wraps the name as "%name%". The outer check already guarantees the inner one passes, so the inner check never fails. That means the empty default can never reach criteria.andNameLike. It is dead scaffolding that makes a reader wonder whether an empty LIKE pattern is possible.

I'll pass the wrapped pattern straight to andNameLike inside the single blank check and drop the local variable. A blank name still adds no criterion, and a non-blank name still becomes a contains match. The same cleanup applies to the customer name and phone filters in CustomerController. A test should confirm two things. First, "abc" yields "%abc%". Second, a blank or null name adds no name criterion, so the count covers all products.